In OrderFragment, every call to Tools.showToast passes a bare 0 as its duration. The same is true in the home fragment and the user detail screen. A reader cannot tell from a literal 0 that it means a short toast unless they remember the framework's constant values. The wider cleanup of magic numbers across these screens and utilities is aimed at exactly this. The wanted outcome is that each toast in the order list states its duration through the framework's own named value. The visible behaviour should stay exactly as it is now: the same messages, shown for the same short length.

Today OrderFragment calls Tools.showToast with a literal 0 in six places. These are the denied call-phone permission branch in the permission result handler, the two doWork success callbacks that also remove the item from the adapter and list, the two error paths that show the server's msg when msgcode equals 0, and the "already rated" branch for status 3 in the click handler. The 0 is the integer value of Toast.LENGTH_SHORT, so the code works, but it reads like an arbitrary number.

The fix is to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast into the fragment. I don't want to change Tools.showToast itself, for example by adding a short-toast overload or an enum. The helper is shared by other screens, and this pass only touches call sites, in the same style being applied to HomeFragment, UserDeActivity, the Intent.ACTION_VIEW string in OrderDeActivity and the Gravity.NO_GRAVITY argument in the popup utility. Keeping the int parameter means no callers outside these files have to move. I should still check that Tools.showToast really hands its int straight to Toast.makeText. If it maps values some other way, the constant would only be equal in number, not in meaning.

One similar-looking literal must stay as it is. The comparison jsonObject.getInt("msgcode") == 0 is a server protocol code, not a toast duration. It sits right next to the toast calls, and replacing it by mistake would break the error handling, so I leave it alone. The PackageManager.PERMISSION_GRANTED check is already named. Nothing else in the fragment needs to change for this, because the context arguments (getActivity() and mContext) stay as they are.

Since the constant compiles to the same value, behaviour is identical. A test has little to check beyond the build compiling with the new import. One could assert that the duration passed to the helper equals Toast.LENGTH_SHORT on the permission-denied path and the "已经评价过了" path. Otherwise a quick manual check that the toasts still appear briefly is enough.